The region-of-interest and feature-generation code has built up small pieces of redundant Java. There are locals that exist only to be assigned once and then returned or copied. Strings are copied with `new String(...)`, and some casts and parentheses have no effect. None of this changes behaviour, but it clutters the code and keeps compiler or IDE warnings live. I want it cleaned up so the code reads plainly, with every path, key and feature value computed exactly as before.

In the two `VolumeMask` constructors, a local `retrievedMask` holds the freshly built `IMGVolume` and is then copied into `mask`. In the `DBRetriever` constructor, the series and study ids for `getVolumeKey` and for the `NoSuchVolumeException` message are read through that local. `getFile()` wraps `mask.getFilename()` and `ImageQueryEngine.getDataDirectory()` in `new String(...)` before calling `replaceAll`. Java strings are immutable and `replaceAll` returns a new string, so those copies do nothing.

The fix is to assign `new IMGVolume(maskFileName)` straight to `mask` and read the ids from `mask`. This relies on `mask` being typed so that `getSeriesID`, `getStudyID` and `setMaskedVolume` still resolve without the `IMGVolume`-typed local. I believe it is, because `setMaskedVolume` is already called on `mask`, but the compiler has the final word on `getSeriesID` and `getStudyID`. The cast of `volume` to `IMGVolume` stays as it is. In `getFile()` I drop the copies and keep the backslash-to-slash normalisation. `SelectedSlice.getFile()` gets the same treatment.

In `BasicFeatureGenerator`, the temporaries that are only returned go away. The `MedicoFeatureVector` cast before `setVolumeID` goes only if `mdo`'s declared type has that method. The `(double)` widening and the cast on `clone()` are also redundant. In `GreyValueHistogram`, `h.add(st.next(), 1)` depends on the `Short` being unboxed and widened to `int`. I need to confirm that no other `add` overload would take the `Short` instead. A test should check that `getFile()` returns the same relative paths for names with backslashes or the data-directory prefix, and that the histograms are unchanged.